The body text layout in SmallMessageFragment casts RelativeLayout.LayoutParams.WRAP_CONTENT to int, even though the constant is already an int. The cast adds nothing and draws lint warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

When SmallMessageFragment sets up txtBody, it builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. Each argument is written as (int) RelativeLayout.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is an int constant inherited from ViewGroup.LayoutParams, so the cast is a no-op. It only adds noise and trips redundant-cast inspections. I'm removing the two casts and passing the constants straight through. The constructor call, the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules, and the setLayoutParams call on txtBody all stay the same.

I'm not changing the rules, sizes, or the ellipsize setting, because the only goal here is tidiness. The same cast pattern probably shows up in other LayoutParams constructions in this file or nearby files, so those are worth a look and could be cleaned the same way. No new test is needed since the compiled values are identical. At most, an existing layout or rendering check should still pass.